When the dashboard's game list reloads and the server returns an error or a reply that is missing a required field (such as the wallet amount) or carries a wrong-typed value, the loading dialog never goes away and the reload crashes. The markets already on screen should stay as they were and the loader should be dismissed, so users are not stuck behind a spinner.

Right now GameListCallback parses the dashboard reply into a JSONObject and reads every field as required. A missing key throws JSONException, and the catch rethrows it as a RuntimeException. That means callback.dismiss() is never reached, because it only runs after the whole block succeeds. A null body is not handled at all, so an error response probably ends up failing in the JSONObject constructor. The block also rebuilds dashboardFragment.games part way through, so a throw in the middle could leave a half-filled list. My fix is to return early with a dismiss when the body is null. Before parsing, I copy the current games into a list. In the catch, I put the list back to that copy and dismiss the dialog. I'd rather restore the list than validate each field up front: every key in the block is required, and the catch already covers all of them.

The test for this goes in DashboardTest. It signs in, opens the main screen, and uses a shared AppDriver helper to reload through df::fetchGames. It tries two broken variants of the dashboard route. One has wallet_amt removed and the other sets notification_status to the word "on". The test should check that the rows stay in place and the loader is gone, and that the first ChartItem is still "KALYAN MORNING".